The meme creator screen has names that mislead readers. A method called createTempFile actually makes sure the save folder exists, and it is easily confused with File.createTempFile. The camera folder variable in getImageFile is named getExternalPath, as if it were a method. In the permission result handler, the two grant flags are called ch1 and ch2, which says nothing about what each one stands for. The screen's behaviour should stay exactly as it is, but these names should say what they mean so the code is easier to maintain.

In onCreate, the screen calls createTempFile. That method builds destination_path_file from Constant.getPath and creates the directory if it does not exist. Right after, delTempFile clears "Crop" files from the same folder. So the method creates no temporary file. It prepares the save folder, and I rename it createSaveFolder. I update its one call site and leave its body and Javadoc as they are. In getImageFile, the local getExternalPath is the "Camera" subfolder under getExternalFilesDir(""). Its name reads like a getter, and it sits right next to a real File.createTempFile call. I rename it cameraFolder and keep the mkdirs call, the println diagnostics, the prefix and suffix passed to createTempFile, and the Save_Image_Path assignment unchanged.

In onRequestPermissionsResult, ch1 and ch2 only say "check one" and "check two". I want them to say which permission each covers, so I name them storageGranted and cameraGranted. That relies on the order in which the permissions are requested under code 200, and I still need to check the request site to be sure index 0 is the storage permission and index 1 is the camera permission. I keep the logic exactly as it is: the dialog opens if either permission is granted. I also leave the grantResults indexing untouched. Changing the condition to require both permissions would change behaviour, and that is not part of this task.

Nothing outside this file calls these names, since the method is private and the others are locals. A quick search for createTempFile should still turn up only the File.createTempFile call afterwards. A test should confirm that the save folder is still created on launch, that a camera capture still writes a JPEG_ temp file under Camera, and that granting either permission still opens the dialog.